POI search results sometimes come back labelled with the wrong search term. If the user changes the query while a search is still in flight, the result or the empty list from a failed search can be tagged with the newer keyword. The screen may then show or discard the wrong results. Each result should carry the keyword that produced it.

In the POI search path of SearchShopListViewModel, every outcome (the Error state, a status 0 with data, and a non-zero status) posts a SearchShopInfoWithKeyword to searchPoiLiveData built from searchKeyword. That is probably view-model state that a newer query can overwrite before this asynchronous callback runs. The same callback already has `keyword` in scope, which is probably the value this request was issued with. So a late response gets stamped with whatever the current keyword happens to be, and the observer can't tell stale results from fresh ones.

The fix is to use `keyword` in all three posts so the label always matches the request. I prefer that to adding a guard or cancelling the earlier request, because it is the smallest change and it leaves the decision to drop stale results with the observer. I'll leave the refresh, error and isNoMoreData(1) handling as they are. A test should start one search and change searchKeyword before the response arrives. It should then check that the posted keyword equals the original query for the success, error and non-zero-status paths.